Several Dagger module classes have meaningless numbered names like PlaybackModule2, so it is hard to tell what each one provides. The setup module, which builds the SetupPresenterImpl, should be named for what it produces, and the factories that reference it should follow the new name.

ProxyProviderFactory.proxyProvide builds a SetupPresenterImpl by calling createPlayback on a PlaybackModule2, passing a ViewModelRegistry and a DeviceInfoSetup. The module has nothing to do with playback. The numbered name is the real problem, because readers have to open the module to learn that it supplies the setup presenter. I am renaming the module class to SetupPresenterModule. This is a type rename only, so the factory's parameter type has to follow. I am keeping the parameter name playbackModule2 and the createPlayback method name as they are, so the rename stays as small as possible. Cleaning up those names can come later.

The same pass renames CloudConnectModule2 to EmailSubmitModule and AlbumModule2 to AlbumFolderModule. SessionModule2 becomes VolumeListModule, and ConfigFactory3 becomes SetupViewModelFactory. Any component or caller that still names the old classes probably needs a look. The change does not alter behaviour, so the main check is that the project compiles. A test should confirm that proxyProvide still returns the presenter built by createPlayback.